In the currency converter screen, the rate label is built from a local variable that only copies the response's rate under another name. The redundant alias makes the code harder to read. The wanted outcome is a tidier label line that behaves exactly as before.

Today, after a conversion succeeds, the code multiplies `amount` by `rate` to fill `currencyConverted`. It then assigns `rate` to a new local, `rate2`, and uses that only to format the `tvCurrencyRate2` label as "1 FROM = x.xx TO". `rate2` is never changed and is used nowhere else, so it adds a name without adding meaning. The comment above it already explains what the value is. A reader may also guess that `rate2` holds some other rate, such as the inverse, and it does not.

I plan to drop the alias and format `rate` directly in the string template. I am not changing the rounding, the label text, or how `finalRate` is computed, so output stays identical, including the two-decimal format. Nothing else depends on `rate2`. A test should check that the label for a known rate still reads "1 FROM = x.xx TO" with two decimals.